The product detail binding class matches property-change notifications against hard-coded integers. It uses 0 for "whole object changed", bare numbers such as 14, 12, 20, 21, 19 and 18 for the individual product item properties, and 7 when it notifies that the item changed. If the generated property-ID table is ever renumbered, for example because a bindable property is added elsewhere, these numbers silently point at the wrong properties. Views then stop updating, or the wrong ones update. The class should always stay in step with the project's property IDs.

Right now the change callbacks in this binding compare `fieldId` against integer literals. `onChangePriceBarWithCountBinding`, `onChangeRichBarBinding`, `onChangePriceBarBinding` and `onChangeCommentBinding` each check `fieldId == 0`. When it matches, they set their own dirty bit, from 0x1L through 0x10L. `onChangeItem` checks 0 for the whole item (0x8L). It then checks 14, 12, 20, 21, 19 and 18, which set bits 0x20L through 0x400L for featuresContainerActive, favoriteActive, the three open-button flags and openCommentsButtonActive. Only a preceding comment records which number is which property. The item setter calls `notifyPropertyChanged(7)` before `super.requestRebind()`.

The trouble is that these numbers are only valid for one snapshot of the project's BR class. BR IDs are assigned when the project is built, and they are probably ordered by property name. Adding or renaming any bindable property anywhere in the module can shift them. After that, a `notifyPropertyChanged` from `ProductItem` for favoriteActive might land on the openComments branch, or fall through to `return false`, and nothing marks the favorite view dirty. The `7` passed for the item notification could likewise end up naming some unrelated property. The compiler can't catch any of this, because it's all just ints.

The fix is to reference the constants directly. That means `com.velvania.kirtasiyedunyasi.BR._all` for the whole-object case, `BR.featuresContainerActive`, `BR.favoriteActive` and the other matching field names for each branch, and `BR.item` in the setter. Once the names are in place, the preceding comments add nothing, so I'll drop them. The Javadoc on `onChangeItem` should say BR._all rather than fieldId 0. The dirty-bit masks and the branch order stay exactly as they are. Only the compared values change, so if the current numbers are correct today, behaviour doesn't change today.

I could have kept the literals and added an assertion or a comment tying them to BR. That would still break silently the next time the table shifts. Symbolic references fail at compile time if a property disappears, and otherwise they track renumbering automatically. One thing to check: these are compile-time constants, so a stale build of this class could still inline old values. A clean build handles that.

The edge cases come from how the IDs relate to each other. `_all` has to keep meaning "everything changed" and keep mapping to the 0x8L bit that every item-driven mask includes. Each named ID has to be distinct from `_all`, or the first branch would swallow it. Unknown IDs must still return false without touching `mDirtyFlags`. I also need to confirm that BR in that package actually declares every name I reference: `_all`, `item`, and the six item flags. If one is spelled differently on `ProductItem`'s getter, the build will tell me, and I'll have to match the real name.

For tests, I want to pin down the mapping itself. Firing each BR constant through the item's property-change callback should set exactly the matching bit: featuresContainerActive gives 0x20L, favoriteActive 0x40L, and so on up to 0x400L. `BR._all` should give 0x8L, an unrelated ID should give false, and `hasPendingBindings` should report true only in the matching cases. Setting an item should notify listeners with `BR.item`. Ideally a test checks that these mappings still hold regardless of the numeric BR values, so a future renumbering would show up as a failing test rather than a stale view.